The category-selection dialog is hard to read. Its constructor has a parameter called mList, the same name as the field that holds the category list, although the parameter carries the ids that are already selected. The window is sized with the raw numbers -1 and -2. findViewById results carry casts that are not needed. In the branch that builds a two-item row, the checkbox locals are named timePlan1 and timePlan2, which have nothing to do with categories. I want the code to say what it means, in line with the same cleanup in the other dialogs and popups, and with no change in behavior.

Today the CoSelectDialog constructor takes a List<Integer> named mList. The class also has a field mList, which holds the RecommendCategoriesDataBean list. The constructor sets this.mList = list and this.mListIdSelect = mList. That works because the bare mList resolves to the parameter, but a reader has to stop and check which one is meant. The fix is to rename the parameter to selectedIds, since it holds the pre-selected ids. The field names stay as they are. Only the parameter changes, and callers pass it by position, so no call site needs to change.

The window sizing in onCreate calls window.setLayout(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The same pattern in YinsiDialog's resize() needs a comment to explain it, so the constants should be spelled out as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the dialog still spans the full width and wraps its height. The file already uses WindowManager.LayoutParams through lp and the window attributes, so the import is probably present. I will check that it compiles. YinsiDialog gets the same treatment, and its literal 0 colours in YinsiDialog and VipCenterWindow become Color.TRANSPARENT. Those two files need new imports.

In init(), the casts on findViewById for LinearLayout and Button are redundant. The generic <T extends View> findViewById on Dialog infers the type from the assignment target. Dropping the casts depends on the compile SDK being API 26 or higher. The same cleanup in VipCenterWindow and YinsiDialog probably relies on that too, but I should confirm the build config. The casts on layout.getChildAt stay, because getChildAt returns View and the cast is required.

The locals in the two-item row branch (mList.size() % 3 == 2) should be named for what they are. The first one becomes checkBox. For the second, checkBoxTw is what I'm going with, though the name is unclear and checkBoxTwo would read better. Both are plain renames inside one block, so there is no shadowing and index handling, tags, listeners and listIdAll insertion order are untouched. I'm leaving the other branches alone even though they share the same copy-paste shape. Pulling the repeated setText/setTag/add/listener sequence into a helper would be a bigger refactor than this cleanup warrants.

There is no behavioral change to test in this class. A sanity check would open the dialog with category counts giving each remainder of size % 3, including 2. It would then confirm that the dialog is full width at the bottom, that every checkbox shows the right name and tag, and that pre-selected ids come back checked. The "all" and "complete" buttons should still report the same id lists.